The live-course creation test in MyLivesTest sets the start time to tomorrow and the end time to the day after by moving the date wheel forward. The form's date wheel lists only the days of the current year, so near the end of December those later days wrap to January of this year, which lies in the past. The form then rejects the times and the test fails at year end. The test should pick a start and end time that are always valid, on any day of the year, without depending on the calendar position of the date wheel.

Right now the test opens the 开始时间 picker and drags the month wheel up one row, then opens 结束时间 and drags it up two rows. The comment says this means tomorrow and the day after, at the current hour and minute. The date wheel covers only the days of this year, so on the last days of December those rows land in January of the same year, in the past. The test therefore breaks each year end for a reason that has nothing to do with the feature under test.

My fix is to stay on today's date and move only the time. The hours wheel is dragged up 23 rows. Whatever the current hour is, it stops at its last entry, 23, because the wheel halts at its ends. The minute wheel is dragged up 59 rows to reach its last entry, 59. For the start time I then step the minute wheel back one row, which gives 23:58. The end time gets 23 and 59 and stays there, so 23:59. This relies on clamping at the ends, not on the current time, and it never touches the date wheel. The other choice was to compute the exact row offsets from the current time, but that is more fragile and still has to handle the year boundary.

Stepping back one row needs a downward drag, and the wheel helper only drags up today, by the height of a fifth of the wheel times rows plus half a row. I'll let it take a negative count by scaling the extra half row with the sign of rows. That way -1 drags down one and a half rows, while positive counts behave as before. With zero the drag comes out as zero. I'll update the javadoc to say that negative means down and that the wheel stops at its ends. The test should then confirm the form accepts the 23:58 to 23:59 times and goes on as before.